The app's startup and login code talks to EventBus through short, unclear method names that are not the library's public API. The same holds in many other classes. It also still points at protocol classes and manager entry points that have since moved or been renamed, so the project does not build against the real dependencies. I want startup, login/logout and the screen on/off receiver to use the library and the current managers properly, with the same events and order as today. Starting the application a second time in one JVM, as Robolectric tests do, must not crash startup.

Right now AppManager sets up the process event bus by getting an EventBusBuilder and calling `a(new EventBusSubscriberIndex())`, `a(false)` and `e()`. Elsewhere it posts with `EventBus.getDefault().b(...)`. Those posts are the BooleanFlag on sign-in and sign-out, the `LayoutConfig(PlanTrigger.DUDU_BOOT)` sent after the boot plans are stored, and the SCREEN_ON/SCREEN_OFF `LayoutConfig` events from the receiver. What these single-letter calls are meant to do is unclear from the names alone. They don't resolve against the greenrobot EventBus API we compile with. The protocol imports point into `ex.plugin.protocol` and `ex.plugin.protocol3`, and a few managers are started through `init`/`attach` entry points that I need to check against their current classes.

My reading of intent, from the call shapes, is this: add the generated subscriber index, turn off the "no subscriber" log messages, and install the result as the default bus. Each `b(o)` is a plain post. So the mapping is `addIndex`, `logNoSubscriberMessages(false)`, `installDefaultEventBus()` and `post`. The other call sites follow the same pattern. ContextEx, the settings views and LoadWin post. BaseActivity and BaseActivity2 register and unregister through `isRegistered`/`register`/`unregister`. They all go through `EventBus.getDefault()`.

That dependence on `getDefault()` is why I install the built bus as the default instead of calling `build()` and keeping a private instance. A private bus would get the index, but every subscriber registers on the default one, so events would never reach them. The catch is that `installDefaultEventBus()` throws EventBusException when a default already exists. In production the Application is created once per process. Under Robolectric each test can build a fresh Application in the same JVM, so the second install would throw and abort the rest of initialization. I'll catch EventBusException and log the message through Logger. The existing default keeps the index it was built with. If anything ever calls `getDefault()` before AppManager runs, the default would be created without our index. That is worth a look, though I don't expect it on the normal start path.

For the protocols, the first manager now lives at `ex.protocol.ProtocolManager`. The one we used to reach as ControllerManager is also called ProtocolManager, under `ex.protocol3`. Both have the same simple name, so I import one and fully qualify the other. I'll keep the init order: the `ex.protocol` one first, then the `ex.protocol3` one. The ControllerType import from `protocol3` stays as is. I also need to bring the other managers in line with their current entry points: `LocationService.start`, `WarningPopup.init` and `PlanMessageWin.init`. I'll confirm each signature in its class rather than assume it. NaviWin and ConsoleWin keep `attach`.

Beyond this file, the same renames have to go through everywhere the old EventBus names appear. That covers the settings pages, BaseActivity/BaseActivity2, LoadWin and ContextEx. It also covers neighbouring library uses that still go through unclear names, like the colour chooser callback, which should become `ColorChooserDialog.ColorCallback.onColorSelection`. Otherwise the build still fails somewhere else.

For tests, a Robolectric test should start the Application twice in one JVM and check that initialization reaches the end both times without an exception. Other tests should subscribe on the default bus and pin these down: sign-in posts a BooleanFlag with enabled true and sign-out one with false; the boot LayoutConfig carries DUDU_BOOT and is posted after the boot plans are stored; the screen receiver posts SCREEN_ON and SCREEN_OFF for the matching actions and nothing for others. A subscriber listed in the index should still receive events, which shows the index really reached the default bus.